Pressing Back on the native yes/no popup behaves inconsistently. When the yes button is on the left, Back reports the yes (left) button, plays no sound and does not notify the game of the window focus. When yes is on the right, Back counts as "no". Back should always mean "no", on either layout, with the back sound and the focus notification. Otherwise Back can accept a prompt the user meant to decline.

In the key listener, the KEYCODE_BACK branch depends on parent.yesOnLeft. If that flag is true, it calls NativeDialogPopUp.onButtonLeftReleased() and nothing else. That reports "yes", skips the sfx_ui_back sound and skips JNIBridge.NativeWindowFocusChanged(true). Only the other branch behaves like the no button. The class comment even describes Back as "whichever button is on the left or right side", so the side-dependence was deliberate, but it is the wrong mapping. I could try to work out which physical side holds "no", but the no touch listener reports onButtonRightReleased regardless of layout. The right callback therefore already means "no" to the engine. So I am dropping the branch and always using the no path.

While I am in this code, each MediaPlayer.create in the three popup listeners leaks a player. Adding setOnCompletionListener(MediaPlayer::release) frees it after playback. Separately, the yes and no touch listeners currently set showing = false on every event, including presses and out-of-bounds releases, so that should move inside the bounds check. The test should loop over both yesOnLeft values. It should assert that the dialog is dismissed and that the engine calls are exactly onButtonRightReleased() then NativeWindowFocusChanged(true).